The image-pick dialog listeners call the image picker through unclear names: a class `c_2` with methods `i()`, `f(...)` and `a(true)`. Nobody reading the code can tell what these calls configure. The listeners should use the picker's readable API, so the selection limit and crop setting are obvious and consistent across all the dialogs.

This listener handles two buttons. BUTTON_NEGATIVE sets `ImgCardListActivity.maxCount` to 9 and passes it to `c_2.i().f(...)`, then opens `ImageGridActivity` with request code 1002. BUTTON_POSITIVE calls `c_2.i().a(true)` and opens the grid with the "TAKE" extra, also under 1002. Sibling listeners already go through `ImagePicker.getInstance()` with the same `f` and `a` calls, so `c_2.i()` is probably the same singleton accessor under an unclear name. `f` takes the max count, so it sets the selection limit, and `a(boolean)` toggles crop. I'm moving everything to `ImagePicker.getInstance()`, `setSelectLimit` and `setCrop`. Renaming the calls in place is simpler than adding a local wrapper.

Behaviour must not change. The 9 limit, the `true` crop flag, the "TAKE" extra and request code 1002 all stay. The same rename has to go through every other dialog listener that calls these methods, including the ones that pass `false` to crop or compute the limit from `maxCount`. A test should check that the negative button leaves the picker's limit at 9 and the positive button turns crop on.